Converting a picture or video on the pic-to-video screen is fragile in two ways. If the user leaves the screen with Back before the conversion finishes, showing the result crashes the app. A source path whose file name has no dot also crashes it, and a dot in a folder name yields a wrong output path. The output should sit beside the source with only the file's own extension replaced, and leaving the screen early should not crash.

Today the worker on TaskPool.CACHE builds the output name with path.substring(0, path.lastIndexOf(".")). That looks for the last dot in the whole path, not in the file name. With no dot anywhere, lastIndexOf returns -1 and substring throws. With a dot only in a folder, such as /a.b/clip, it cuts inside the folder and gives /a.avi. I want to drop only the file name's extension, so I use path.removeSuffix("." + File(path).extension). Because File.extension reads only the name, a dotless name leaves the path as it is and just gets ".avi" appended. A name like clip.mp4 gives clip.avi. This is shorter than splitting on the separator by hand, and the sibling screens get the same fix so they all agree.

The second crash is in the runOnUiThread block after the command succeeds. It calls Glide.with on the activity, and Glide refuses a destroyed activity, which happens when the user backs out while runCmd is still blocking. An early return when isDestroyed is true fixes this. The scan into the gallery still runs before that check, so the file is kept either way. Tests should cover a normal path, a dotted folder with a dotless file name, and a path with no dot at all. They should also cover finishing the activity before the job's callback arrives.